The ultimate oscillator breaks when price has no true range over an averaging period, as with a flat or halted series. Today it divides by a zero or near-zero average and yields NaN or huge values that propagate downstream. It should give a finite, sensible value instead.

Right now ULTOSC combines three ratios, sma1Value/smatr1Value, sma2Value/smatr2Value and sma3Value/smatr3Value, each a buying-pressure average over a true-range average. It weights them 4, 2 and 1 and divides by 7. Nothing guards the denominators. When every bar in a window has the same price, the true-range average is 0 and the division gives NaN, or infinity if the numerator is nonzero. Tiny floating-point residues give huge spikes, and they feed straight into the ULTOSC output.

I am guarding each ratio on its own and treating it as 0 when its true-range average is below 1e-7. Guarding each ratio matters because the three windows differ in length, so one can be flat while the others are not, and the good ratios should still count. I use a small threshold rather than an exact zero check so that rounding noise is also caught. I will update the comment to say this. Tests should pin down a constant-price series giving 0 rather than NaN, a normal series giving unchanged results, and a case where only the shortest window is flat.